The form's constructor builds its items with bare numbers. The two number fields get a mode passed as a plain 1, and the item table is sized and filled with literal indices 0 through 4, even though a comment says the slots follow the ITM_ constants. Readers have to cross-check by hand which slot is which and what the 1 means. I want the constructor to say what these values mean by name, with no change in behaviour.

Right now the input and output UnitConverterTextField instances are created with a mode argument of 1. The mAllItems array is created with length 5 and filled at indices 0, 2, 3, 1 and 4. The comment above it maps those slots to the ITM_ constants: category, input, first unit, second unit, output. So the meaning exists only in a comment. If anyone reorders the constants or adds an item, the literals silently drift, and the array length of 5 has to be updated by hand. Whatever reads mAllItems elsewhere probably indexes it through the ITM_ constants already, so the constructor is the odd one out.

I'll replace the mode literal with UnitConverterTextField.EXPONENTIAL. I'll index the array with ITM_CATEGORY, ITM_FIRST_UNIT, ITM_SECOND_UNIT, ITM_NUMBER_INPUT and ITM_NUMBER_OUTPUT, and size it with a MAX_ITEM count. I still need to confirm that EXPONENTIAL really equals 1 and that each ITM_ value matches the literal it replaces, so behaviour stays identical. MAX_ITEM must be at least 5 and should equal one past the highest index. Otherwise the array is too short and an index throws, or extra null slots appear that any loop over mAllItems would have to tolerate. This is a pure readability change, so a test only needs to pin down that each item sits in its named slot and that both fields keep the exponential input mode.